String-formatting helpers are spread across several packages, all using the same `StringFormatter` name: `formatting`, `format`, `text`, `strings`, `parsing`. Adapters and models across the app import whichever one they happen to use. This is confusing and error-prone. Callers should instead rely on one consolidated helper, `StringHelper` in `helpers`.

In this adapter, `onCreateViewHolder` falls through to a `RuntimeException` when the view type matches neither the row nor the header. The message comes from `StringFormatter.format(i, "Unsupported viewType ")`, imported from `formatting`. Other files pull same-named classes from different packages, so two call sites that look the same may not resolve to the same code. The fix is to point every caller at `helpers.StringHelper`. Here that means changing the import and calling `StringHelper.format` with the same arguments.

I am keeping the method name `format` rather than renaming it. Most other callers keep their own names too: `concat`, `withPrefix`, `appendInt`, `elementAt`, though two `concat` callers switch to `concatPath`. So the consolidated class probably needs a `format(int, String)` overload, and I should confirm it exists. A test should pin down that an unsupported view type still throws `RuntimeException`, and that the message contains both "Unsupported viewType " and the integer value.